Every click handler that debounces taps with RxView's throttleFirst hard-codes its own 500 ms window, written as 500 in some places and 500L in others. The window should live in one shared place, so the team can tune it once and keep every screen consistent.

In ArrearsViewDelegate the pay button's click stream uses throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) before building an OrderStatus and opening payment. The same window is repeated in many screens and dialogs, including CanLeaveActivity, PromptDialog, InvoiceDialog, ArrearageFragment and BindPlatePresenter. Changing the window today means hunting down every copy, and it is easy to miss one. I will reference a single value, Constants.THROTTLE_TIME, from the existing com.tallavia.android.util package, which every caller already imports from or can easily import from. I prefer that to a shared throttled-clicks helper, because each call site keeps its own scheduler and subscriber and only the number changes.

For behaviour to stay the same, the constant probably needs to be 500 and declared as a long. Some sites passed 500L, and a long suits throttleFirst's duration parameter. The existing comments that say "500 ms" are still accurate, but it is worth checking whether they should point at the constant instead. A test should assert that THROTTLE_TIME equals 500. It should also check that two taps on butPay within that window open payment only once.